The feedback upload method is confusing to read. It declares a JSON object that is never used. It also stores the feedback endpoint in a variable named as if it fetched the questionnaire. Please tidy it so the code says what it does, with no change in behaviour.

In UploadToServer, objjsonResp is created as an empty JSONObject and then never touched. The response is handled through the string result that executePost returns, so the object is dead weight. The URL built from the json_url resource plus "op=4" goes into strURLGetQuestionnaire. Since this method posts feedbacks, that name probably comes from copying another call site, and it misleads anyone reading it. I'll drop the unused object and rename the variable to strURLFeedback. The URL string, the posted payload from jsonFeedbacks, and the success check on result all stay as they are.

Both names are local to this method, so nothing else should need editing, though a quick search for any leftover references is cheap. No new test is needed beyond the existing behaviour. An upload should still post to op=4 and should still count any response containing "success" in any case as success.